The quota-lease arithmetic (remaining time, retry backoff, terminal error codes, quota exhaustion) sits in a general hotspot status utility class next to unrelated status helpers. The quota manager, the gateway and the new countdown and retry-delay logic all depend on this arithmetic, and they should find it in one focused place instead of a catch-all status class. Behaviour has to stay exactly the same: lease renewal, retries and expiry decisions must not change.

In HotspotQuotaManager, the heartbeat callback checks HotspotStatusUtils.isQuotaExhausted together with the CLOSED, EXPIRED and CLOSING states to end a session. The error path uses HotspotStatusUtils.isTerminalErrorCode on the reason to decide whether retryOrFail may retry. retryOrFail takes its delay from HotspotStatusUtils.computeBackoffMillis(retryCount). The activation path passes server_time, expires_at and a clamped deviceToServerMs to HotspotStatusUtils.computeRemainingMillis. All of this is pure lease math, and it lives in a class whose name is about status.

I am moving these four helpers into a dedicated lease-math class and pointing every caller at it. The manager is one caller. HotspotQuotaGateway's computeRemainingMillis call is another. The new countdown class, which needs isTerminalErrorCode for its server-directed retry delay, is a third. I could leave forwarding wrappers in HotspotStatusUtils, but then there would be two entry points for the same rules, so every caller moves over instead. Other code that still references these helpers in HotspotStatusUtils needs a look.

The logic around the calls stays the same: the zero clamp on deviceToServerMs, the early return when remainingMs is zero or less, and the -1L delay when retry is not eligible or the main token has changed. Tests should pin the moved helpers to their current results. That means a null or terminal reason, backoff at increasing retry counts, and remaining time at, before and after expiry. Existing quota manager tests should also still pass unchanged.